The lambdas passed to Scala collection methods across this package are wrapped in intersection casts, such as (scala.Function1 & Serializable & scala.Serializable). These casts make every filter, map, fold and getOrElse call hard to read. They also pull in a java.io.Serializable import in each file for nothing but this noise. Nothing in these construction paths appears to need the closures to be serializable. The lambdas should be written plainly, as ordinary Java lambdas whose target type the compiler infers, and behavior should stay the same.

In the DispatchTable constructor, the code filters owner.methods() by boxedIsDynamic and maps the survivors through signatureName to build ownSignatures. It then folds owner.parent() into either an empty Seq or parentMethods(parent), drops any method for which boxedIsRedefined against ownSignatures holds, and appends the dynamic methods. Every lambda on this path carries an intersection cast of scala.Function0 or scala.Function1 with both Serializable types. That cast is the only reason this file imports java.io.Serializable. ClassLayout, Vtable, Dominators and DispatchTableBuilder use the same pattern.

I want to drop the casts and the import and let target typing do the work. Each receiving parameter already has a functional target: filter, map and filterNot take a Function1, fold takes a Function0 and a Function1, and foldLeft takes a Function2. I am assuming these Scala function types can be targeted by plain Java lambdas in this build. If that assumption is wrong, removing the casts causes compile errors, so compiling is the check. I could keep the casts but shorten them to a single functional type. That still adds noise and buys nothing, so plain lambdas are better. DispatchTableBuilder's JFunction2$mcIII$sp cast selects a specialized interface rather than adding serializability, so I leave it alone.

The one behavioral difference is that these closures stop being serializable. That only matters if something serializes a built DispatchTable's collections or a closure captured lazily inside them. Whether anything does still needs a look. The explicit casts on the lambda parameters, such as (MethodInfo)method, stay, because the parameters are still typed as Object. A test should build a DispatchTable for a class with and without a parent and with redefined methods. It should then check that methods() and the built value are unchanged from current output.